When loading a saved random-color program into the config screen, the fade and on-duration seek bars turn the stored milliseconds back into a slider position using a hard-coded 10 in place of the configured minimum durations. If someone changes either minimum, the loaded slider positions silently drift from what was saved. The reverse mapping should follow the configured minimums so the two stay consistent.

Right now both restore paths compute progress as seekBarMax times pow((durationMs - 10.0f) / (max - min), 1/curveExponent). The numerator subtracts a literal, while the denominator already uses minimumDuration or minimumOnDuration. The comments even admit that the literal has to match those fields. That coupling is the whole problem. It only works by coincidence, and any edit to a minimum breaks the round trip from slider to stored value and back without any warning. I'll subtract the real field in the numerator. The subtraction probably happens in ints, so I cast the result to float before dividing. That keeps the division in floating point, which the 10.0f literal used to guarantee. Otherwise integer division would flatten everything to 0 or 1.

I'm leaving the clamping behaviour as it is. Stored values below the minimum still give a negative base, pow returns NaN, and the cast yields progress 0. I'll keep that note but drop the "must match" wording. A test should pin down that 634 ms on the on-duration slider still restores to about 49993, as the existing comment states. It should also pin down that a value equal to each minimum gives 0 and a value below it still gives 0.